The list adapters and the likes screen load avatars and icons through a homegrown ImageLoader2 helper, with every row calling it separately. Image loading should go through the Universal Image Loader library's singleton instead, so that all lists share one loader.

In AthleticAdapter2's getView, each row takes its TimeOtherBean and passes bean.Icon and holder.head to ImageLoader2.getInstance().displayImage. In this file, ImageLoader2 has no import of its own. In LikelistActivity it is imported as unnamed.ImageLoader2. The other adapters make the same call: NumberAdapter, TopicListAdapter, RangeListAdapter, FriendsAdapter, PrizeAdapter, SportGuideAdapter, the rank adapters and more. So the move has to happen everywhere together, not in one file.

Universal Image Loader offers the same getInstance().displayImage(uri, imageView) signature. That means the call site only needs the class name changed and an import of com.nostra13.universalimageloader.core.ImageLoader. I'm not wrapping the library behind the old helper, because that would keep a second layer around for nothing. The library singleton has to be initialised with a configuration before the first displayImage, probably in the Application class, and I still need to check that. The row logic here stays the same, including resetting holder.flag to visible on recycled rows. A test should scroll the list and confirm each row shows its own bean.Icon, and that nothing crashes from an uninitialised loader.